If I open My Account and leave before the server answers the profile request, the app can crash when that late reply comes back, whether it is a network error or a refusal. Leaving the screen early should leave the app running normally.

The profile request's callbacks run whenever the network answers, even if the fragment has already been detached. In onErrorResponse the code calls Utils.handleError(getActivity(), …) and then initFragmentUI(). In the success handler, the status == 0 branch calls getResources() for the toast and also initFragmentUI(). Once the user has pressed back and the activity is destroyed, getActivity() returns null. Then getResources() on a detached fragment probably throws, and the null context passed to handleError likely fails too. I'm adding an early return when getActivity() is null right after the super call in the error callback and at the start of the status == 0 branch. That is where the UI and resource work begins. The status == 1 path mostly writes to mStore, and I'm leaving it as it is.

Cancelling the Volley request when the fragment stops could be cleaner. But it needs a request tag and queue access that I would have to check across the project, so a local guard is the smaller change. The test should open My Account and hold the stub server so the reply is slow. It then presses back and destroys the activity, lets the server answer with a refusal because the account was deleted, and checks that the activity is destroyed without a crash.